Every time an interstitial ad is dismissed, a new repeating ad-reload schedule is started alongside the old ones. These schedules pile up and keep running after the activity is gone. Only one reload schedule should be active at a time, and it should stop when the activity is destroyed.

Right now startTimer builds a local Timer on every call and schedules the reload task with scheduleAtFixedRate: first after 60000 ms, then every 300000 ms. Nothing keeps a reference to that Timer. So no earlier schedule is ever cancelled, and every call adds another repeating reload. The comment beside it even admits this. Since the Timer's thread outlives the activity, the tasks also keep firing after the activity is finished, and they probably hold on to the activity and its ad objects.

I'll keep the Timer in a field, t. startTimer cancels any existing one before creating the replacement, and I'll override onDestroy to call super and then cancel t if it isn't null. Both places need the null check, because startTimer may never have run. I'll also update the comment so it describes the new behaviour. A test should pin down that calling startTimer twice leaves only one live schedule, and that no reload fires after onDestroy.